Tests that save game progress leak into each other. Record stores left open by one test stay open in the next, because the record store implementation keeps open stores in static state. A relaunch in the same process can then read that in-memory state instead of what was actually written to disk. Each launch should start with no stores open, as a fresh process would, so that restart and progress tests check real persistence.

The test base's `launch()` resets several static fields of `CGame` (`exitGame`, `loadingStep`, `gamePause`) before building the activity. It does nothing about record stores. `Record` leaves some stores open, and the `RecordStore` implementation keeps open stores in a static map. That map survives across tests and across a simulated relaunch in the same JVM. A test like "progress survives restart" could pass without anything coming back from the saved files, and `RecordTest` could see another test's counters.

I will add a static helper, called first in `launch()`, that closes the "Common" and "LevelSave" stores. I assume these are the only stores `Record` uses; that still needs a check. Open stores probably carry an open count, so a single close may not be enough. For each name I open without creating, which fails cleanly if the store was never opened, and then call `closeRecordStore` until it throws. Any exception ends the loop and is swallowed. This keeps the files on disk, matching what a process end does; deleting them would hide the bug instead. The restart test in `GameplayTest` should pin down that progress really comes back from storage.